The RecordActivity code refers to the reactive types through the unclear names rx.b_2 and rx.f_2 and calls b_2.a to build observables. This makes the merge-then-play and merge-then-complete flows hard to read, and it does not match the other screens. It should use the readable names rx.Observable, rx.Subscriber and Observable.create, and behave exactly as it does now.

At present the activity imports rx.b_2 and rx.f_2. It builds two observables with b_2.a: one runs mergeRecordings and emits true into onMergeComplete, and the other calls mergeOnSubscribe. mergeOnSubscribe takes an f_2 emitter, runs mergeRecordings, and then calls convertWithProgress on audioPath. The same cleanup is going across the codebase: other activities and adapters move from f_2 to Subscriber and from Observable.a or b_2.a to Observable.create. So here I switch the imports to Observable and Subscriber, change the two creation calls to Observable.create, and retype mergeOnSubscribe's parameter as Subscriber.

I leave the .k(...) calls alone. Some other files rename their subscribe calls, but here .k takes a lambda, and renaming it would be a separate step I would need to check against ObservableDecorator. The order must not change: mergeRecordings has to run inside the emitter before onMergeComplete or playback reads audioPath. A test should confirm that the project still compiles, that playback uses the merged path, and that onMergeComplete still gets true.